Several fragment bindings in our hand-written DaggerAppComponent still set up the Android injector inline with a direct members-injector call. Other bindings, such as ExpandedControlsActivity, already go through a shared helper. PageFragment, SearchFragment, VideoPlayerFragment and IAPFragment should get their base fragment injection the same way. The goal is one consistent place to change, so the bindings don't drift apart.

Right now the PageFragment, SearchFragment, VideoPlayerFragment and IAPFragment bindings each open with DaggerFragment_MembersInjector.injectAndroidInjector(it, androidInjector) and then set their own fields: analytics, configRepository, the viewModelProvider, and so on. The ExpandedControlsActivity binding already delegates to activity(it). I read that as the component's convention, where common base-class injection lives in a helper. There is probably a fragment(it) helper next to activity(it) that does the DaggerFragment part. Before switching, I still need to confirm it exists and that it injects only the androidInjector. If it also set fields, it could clash with the per-binding assignments that follow.

So I'm replacing the inline injector call with fragment(it) in those four bindings and leaving every field assignment and Provider untouched. I could also fold shared fields like analytics into the helper, but that changes more than the repetition calls for, and not every fragment takes the same set. Other bindings in the file that still call the members injector directly probably deserve the same treatment, and I'll check for them. A useful check is that each of these fragments, once injected, has a non-null androidInjector and that child fragments still resolve through it.